The message classes import the printer and protocol types from a mix of packages: `printing`, `printer`, `proto`, `protocol`, `message`, `app.printer` and `app.protocol`. Message 611 and its siblings should all use the one consolidated location for these types. Until they do, builds stay fragile and the duplicated packages can't be retired.

This message-611 class imports TextFieldPrinter from `printing` and Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from `proto`. Its siblings use other homes for the same names, such as `printer`/`protocol`, `message`, or `app.printer`/`app.protocol`. The types have one agreed location now: the printer under `app.core3` and the protocol classes under `app.proto3`. I'm pointing every message class there so the package split goes away. Aliasing or re-exporting the old packages would only keep the duplication alive, so I'm not doing that.

The class body should not need edits, as long as the `app.proto3` and `app.core3` types have the same names and signatures as the ones they replace. That still needs a look, especially MissingFieldException, since the required driver, status and companyId fields rely on it. The other imports stay as they are, including StringUtils from `util`. The key check is that everything compiles and that existing parse tests still throw for a missing required field.